The settings filled from the remote config and the location reply are scattered across several AppConfig classes under different names. The loader, scheduler, home screen and garbage reminder therefore read inconsistent values. I want one shared AppConfig that all of them write and read.

Today AdConfigLoader writes to an AppConfig in app.net, using fields such as appVerLimit, mandatoryUpdate, adLimit and pullInterval. HomeActivity checks forceUpgrade and upgradeVersion on an AppConfig in app.main.core.config. GarbageTask gates on app.AppConfig.oldIP. ScheduleManager stores ip and countryShort. Each reader can end up looking at a field the loader never touches, so the upgrade dialog and the garbage trigger may not follow the remote config. The app.cache2 AppConfig already holds versionCode and the switches, so I am making it the single holder. I rename adsEnabled to enabled, which takes extraAdSwitch. I add upgradeMode, upgradeTitle, marketPackage, adClickLimit, refreshMinutes, showVpnDialog, filterCountry, the four trigger booleans, and ip, countryCode, certUrl and certVersion.

Defaults matter when no config has arrived. refreshMinutes is 30, the ints are 0 and the booleans are false. ip and countryCode start as "", while upgradeTitle, marketPackage and filterCountry start as null. Every importer has to switch to app.cache2. That includes SettingsStore replacing SPUtils in GarbageTask, plus any remaining users of adsEnabled, which still need a look. A test should check three things: the loader sets upgradeMode and versionCode so the 48-hour and versionCode > 19 upgrade gate works, garbageTrigger1Enabled is true only for exactly 1, and a null priorityCountry keeps the previous filterCountry.